When adding a watermark to photos fails to write the new image file, the returned list still points at that file, which may be empty or broken. In that case the list should hold the original photo path instead, so callers always get a usable image.

Right now, in both watermarking paths in PictureUtil, the code creates picFile if it does not exist, calls save(bitmap, picFile, Bitmap.CompressFormat.JPEG, true), and then adds the new path to waterPhotos no matter what happens. save probably reports success through its boolean return, and that value is ignored. Because createNewFile already ran, a failed write probably leaves an empty or partial file behind, and its path goes into the list. Downstream code then uploads or displays a bad image. I still need to confirm that save returns false on failure rather than throwing.

The fix is to check what save returns. On success, add path as before. On failure, add photos.get(index), which is the same fallback the code already uses when no watermark is applied. A failed photo then passes through untouched instead of leaving a bad path in the list. I make this change in both places so the two methods behave the same. Exceptions are still handled by the outer catch, and I am leaving that unchanged. Deleting the leftover empty file could be done as well, but it is not needed for correctness here. A test should make save fail and check that the returned list holds the original path at that index, while photos that save correctly still map to their new paths.